On the personal page, the returned/exchanged orders entry is not updated when the amount map exists but reports zero returned orders, so it keeps stale or default text. It should show "退换订单(0)" in that case, matching the behaviour when no data is available.

Right now, when amountList is non-null, arrowlisttest2 gets its text only if amountList.get("AmountReturned") is greater than zero. If the count is zero, nothing is set, and the label keeps whatever it had before. That may be a default layout string or a nonzero count from an earlier refresh. The null branch already sets "退换订单(0)", so the only gap is the zero-count case. I'm adding an else branch that sets the same zero text. I could also drop the condition and always format the count. But keeping the structure mirrors the null branch and changes the least.

Edge cases: the condition unboxes get("AmountReturned"), so a map without that key would still throw. I'm not changing that here, though it probably deserves a look. Nearby labels for other order counts may have the same gap and should be checked. A test should check the label text after a refresh where the count drops from a positive number to zero.